Several comments still open with tracker-style prefixes such as "SOCIAL (issues 9, 10):", "PURCHASE:" and "DOWNLOAD:". They point readers at issue numbers and labels rather than describing the code. The comments should simply say what the fields and sections are, so they read cleanly on their own.

In the launcher, the comment above the social network setup in the creation path and the comment on the `purchasing` field both start with labels. The same goes for the section comment above the `facebook` field and its activity callbacks. The label "SOCIAL (issues 9, 10)" ties the text to issue numbers that mean nothing inside the source. The purchasing comment starts with "PURCHASE:" before its actual description. The real content is already there: which store is chosen through the `rpg.store` property, and the social networks' extra callbacks. So I only need to remove the prefix and capitalize what follows. One bare label, "SOCIAL (issues 9, 10)", has no description after it, so it becomes "The social networks".

This is comments only, so behaviour does not change and there is nothing a test can pin down. The same prefixes appear in RPGMain (purchasing, social networks, downloader) and in BaseScreen's notifications. I'll clean those in the same pass, and I still need a search for any other "PURCHASE:", "SOCIAL" or "DOWNLOAD:" tags across the project so none are left behind.